The chat tools selector and grid read the stored activity width with the raw string key "activity_width", typed out by hand in several places. A typo in any one copy would quietly give the wrong value and throw off item sizing and scroll positions. The key should come from one place that every caller shares, so all readers stay in step with whoever writes it.

Today ChatToolsSelectorFragment calls JeeOPlusPreferences.getInt("activity_width") in three places. One works out the center offset of a selector item. One sets mItemWidth when the category is not emoticons or stickers. One, in bringToView, subtracts the selector background width before scrolling. ChatToolsGridFragment does the same to divide the width among mNumColumns cells. Each is a bare string literal. Nothing ties them to each other or to wherever the value is stored, so a misspelling would not fail to compile. It would just give a wrong or default integer, which may be zero and then lead to zero-width items.

I'll give JeeOPlusPreferences a public ACTIVITY_WIDTH constant and have every caller use it. The constant lives in the preferences class, not in a local field in each fragment, because the key belongs to that store. The writer of the value probably also uses the literal and should move to the constant too, but that still needs a look. Nothing else changes: the division by adapter.getItemCount(), by mItemDataList.size() and by mNumColumns stays as it is. A test should check that the value written under the constant is the one these fragments read back, and that the item widths match what the literal gave before.